The toString of UserOverview, like other value classes, builds its text through the helpers android.support.v4.media.c_2.b and NumberFormatter.appendLast, whose names are unclear. It should produce the same text using plain StringBuilder calls, so readers can see the output at a glance and the class drops its dependency on ui.layout.box.

Right now UserOverview.toString starts a builder with c_2.b and passes it, together with the second count and a closing ')', to NumberFormatter.appendLast. This probably just appends the int and the char and returns the string, but the names hide that. The helper also brings in an import from ui.layout.box for a class that has nothing to do with layout. I write the chain out in full: new StringBuilder with the prefix, then append the first count, the separator, the second count and ')', then toString. The output string has to stay exactly the same. That includes the "BM96EcgUserOverview(" prefix and the field order, since anything that compares logs or test snapshots depends on it.

The same rewrite applies to DiagramHeader, MeasurementResponse, DiagramPoints (with ListFormatter), the log calls and SyncManager. The NumberFormatter import has to go wherever it is no longer used. Before deleting c_2 or the formatters, I still need to check their other callers. A test should build a UserOverview with two different counts and assert the exact toString text. That pins down both the format and the order of the counts.